TokenInfoRemoteMediator is declared over untyped `Any` rows, so it does not match the token rows the paging source actually produces. The mediator should be typed to the real joined token-info-and-rate row so it can be wired into a typed Pager and the compiler checks it.

Today TokenInfoRemoteMediator extends RemoteMediator<Int, Any>, and load() takes a PagingState<Int, Any>. It always requests LAUNCH_INITIAL_REFRESH, so a refresh runs on start even when cached rows exist. The generic `Any` is the problem. A Pager needs the mediator's value type to match the PagingSource's value type. A mediator over `Any` probably cannot be attached to a source that emits the joined token rows without casts or unchecked conversions. I could keep `Any` and cast at the call site, but that throws away the type checking that paging is built to give. The rows appear to be the token-join-rate type, SplTokenJoinTokenInfoRate, which the token-join binding also works with. So I parameterise the class and load() with it, and import it from the db result package.

The body of load() should not need to change, since it does not seem to read typed items from state. I still need to look at where the Pager is built, to confirm the source's type lines up. A compile check is the main guard here. A small test could build a Pager from this mediator and the DAO's source to confirm they line up and that a refresh still starts on launch.